Saving an edited comic goes through the app's own ArchiveReader wrapper to create the temporary CBZ in the parent tree, which needs casts and field reads such as `(Uri)tempDocument.target`. The save should rely on the standard AndroidX DocumentFile for Storage Access Framework documents, as the other document-creating code paths now do.

In EditorActionListener's save click handler, I build a tree document from `AccountUtil.toTreeUri(parentPath)` with `ArchiveReader.fromTreeUri`. I then call `createFile("application/x-cbz", "kuro_reader_temp_file.cbz")` on it and pass `(Uri)tempDocument.target` into the new FileManager, which becomes `editor.unsavedState` with `saveWorker` as its callback. Reading a field and casting it is brittle. The same pattern is being replaced with `DocumentFile` in TaskRunnable, SaveImagePlugin, DocumentTreeResultHandler and DeleteComicsDialog, so this file should follow. I swap the import and use `DocumentFile.fromTreeUri(...).createFile(...)` and `getUri()`.

The surrounding try/catch stays as it is, so a throw while creating the document is still reported through the worker. One edge case needs a look: DocumentFile's `createFile` can return null, and `getUri()` would then throw. That exception lands in the same catch, so probably nothing extra is needed. A test should check that the FileManager receives the created document's URI and that a creation failure still shows up in the saving view.